The base activities for the registration and login screens are wired to in-house component-management classes: a saved-state holder, an activity component manager, a generated-component interface, and view-model factory helpers under the com.minenex.client packages. The rest of the app's dependency injection is meant to run on Dagger Hilt. These base activities should use Hilt's own component manager, saved-state handle holder and default view-model factories instead. Then the activities plug into the same generated component graph and view-model creation path as everything else, rather than a parallel copy that has to be kept in sync by hand.

BaseTermsAndConditionsActivity keeps an ActivityComponentHolder taken from getComponentManager().getSavedStateHolder() in onCreate. It implements a GeneratedComponentManager from com.minenex.client.components and returns a ViewModelProviders.DefaultViewModelFactory built by ViewModelFactories.getActivityFactory. Its structure already matches what Hilt expects: a volatile component manager created lazily under a lock, generatedComponent() delegating to it, and an onCreate step that checks isInvalid() and then calls setExtras with getDefaultViewModelCreationExtras(). So I don't need to restructure anything. I only repoint the types at their Hilt counterparts.

The holder becomes dagger.hilt.android.internal.managers.SavedStateHandleHolder. Its accessor on the manager is getSavedStateHandleHolder, so that call changes name. ActivityComponentManager comes from the Hilt managers package. GeneratedComponentManager comes from dagger.hilt.internal. The default factory override now returns androidx.lifecycle.ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). I'm widening the return type to the plain androidx Factory rather than keeping a custom subtype, because that is what the Hilt helper produces. The trailing comment on generatedComponent() should name the new interface. The instanceof guard on the application, the isInvalid/setExtras sequence and the final modifiers stay as they are. The injector class and the PrivacyRulesActivity superclass are untouched.

The same edit has to be made in the sibling base classes: BaseNewLoginActivity, BaseWebAuthnAccessTokenActivity and BaseNewWebIdentityRegistrationActivity. If one is left behind, it will mix two GeneratedComponentManager types. Other files that reference the old com.minenex.client manager or factory classes probably need a look too. So does whether the Hilt artifacts are already on the compile classpath. A test should launch the terms-and-conditions activity under an application that implements Hilt's GeneratedComponentManager. It should check that injection runs, that a Hilt-provided view model resolves through the default factory, and that saved-state extras are set on a fresh creation and survive recreation.